On the confirmation screen, the two delayed actions that the animator schedules on the ConfirmationFragment run through private helper lambdas in AnimatorActionConsumer. They should instead use the project's shared kind-7 runnables, with their current 500 ms and 200 ms timing and ordering unchanged.

Today the animator-end branch creates a Handler and posts two lambdas. One calls handlerAction7 on the fragment after 500 ms. The other calls handlerAction8 after 200 ms, so the second-posted action runs first, as the existing comment notes. Afterwards it detaches next2 from first. I want both posts to go through the shared runnables built with kind 7 and the confirmationFragment. For the 500 ms slot that is the class g in androidx.activity, whose name is unclear. For the 200 ms slot it is DispatchRunnable, which needs a new import. Sharing the dispatch keeps this behaviour in one place and avoids another pair of local helpers. I keep the delays, the comment and the removeListener call as they are.

I still need to check that each runnable's kind-7 path does what handlerAction7 and handlerAction8 did. If it does, those helpers are probably unused and can go. The binding also gains expandableContent, which OrderStatusView now looks up and passes in. Any other place that constructs ItemViewBinding needs a look. A test should pin down that the 200 ms action fires before the 500 ms one, that both receive the same fragment, and that next2 is detached.